On a stock's chart, tapping 买入 (or 卖出, or 撤单) while logged out to trading opens the trade login, but after a successful login the user does not end up on that stock's order form. They have to find the buy, sell or cancel tab themselves and type the code in again. The wanted behaviour: the ordinary (普通交易) login opens, and once it succeeds the matching tab of the stock trade screen opens with the chart's stock code already filled in. Logging out and back in later should still lead to the page that login was asked for.

Today `openTrade` only starts `TradeLogin`, passing the trade type, the code (or null) and the id of the screen to go to. Nothing carries that intent past the login. After the login the app goes back through its usual route, the trade tab driven by a `gotoFlag`, and that route knows nothing about the stock or which form was meant. The function launcher near the end of the class builds its intent purely from the function table entry `f[]` and its stored bundle, so there is no per-call code either.

I want to reuse the existing `gotoFlag` path rather than teach `TradeLogin` to open trade forms itself. For screens 0 to 2 with a code, `openTrade` puts a nav bundle on `MallManager`: `gotoFlag` is the string for function 80001, 80002 or 80003, and `entrust_mode` is 0. That way the normal post-login navigation lands on the right tab. The code cannot travel in that table-driven launch, so I keep it in a static `pendingCode` field. The launcher adds it as `scode` and clears it, so it applies exactly once. Any screen id outside 0 to 2, or a null code, leaves `pendingCode` null and sets no bundle, so other callers behave as before. Each `openTrade` call overwrites the field. `clearSession` also has to reset `gotoHandled`. It probably marks the goto as already consumed, and without the reset a second login in the same run would skip its target page.

A test should start from the chart of a stock (pfyh) while logged out and tap `btn_buy`. It should check that the login shows tab 0 and log in. It should then follow the returned intent carrying `gotoFlag` into `MainScreen`, and assert that `TradeCommonStock` opens with type 0 and code 600000 in its code field. The shared login helper needs an overload that accepts the intent the screen actually started.